Loading more bangumi search results does nothing. The first page appears, but scrolling for further matching seasons never adds any. Paging through results should work again and stop cleanly at the last page, so users can see every match for their query.

Today `loadMoreSearchResults` calls `NetworkModule.bangumiApi.searchBangumi` directly and reads `.result`. The endpoint is x/web-interface/search/type, which puts its page under `data`, not `result`, so the call probably always yields null and `return@launch` silently drops the request. The same mistake sits in the API declaration, which types the reply as `PgcResponse`, and in `BangumiRepository.searchBangumi`, which checks `response.result`. I'm retyping the API reply as `BiliResponse<BangumiSearchResultData>` and making the repository read `response.data`. Then the view model goes through `BangumiRepository.searchBangumi(query, type, page)` and stops calling the API itself. That keeps one parsing path and one code check, and the `NetworkModule` import can go.

The existing guard should still hold: with a blank query or `hasMore == false`, nothing is requested. A test should search "kitchen" while signed out and expect exactly "Kitchen Stories" with `hasMore` false. It should then call load-more and confirm the state stays identical.